The enum adapters in app.adapters, including UrlAdapter for PartnerRewardTypeEnum, are written against an interface with unclear, opaque names (b_2, p_2, f_2, g_2, methods a and b, reader calls like A0). They should implement the standard Apollo Kotlin adapter contract so the code is readable, consistent and works with the rest of the Apollo setup.

Today UrlAdapter implements b_2<PartnerRewardTypeEnum>. Its method a reads a string through reader.A0(), forces it non-null with !! and maps it with PartnerRewardTypeEnum.safeValueOf. Its method b writes value.value through writer.I0. The behaviour is simple, but the names say nothing about intent. I am moving it onto Apollo's Adapter interface: fromJson with JsonReader and CustomScalarAdapters, and toJson with JsonWriter. A0 corresponds to nextString, and I0 corresponds to value. Enum lookup goes through fromRawValue, which differs from how Apollo-generated enums are usually resolved. I am not wrapping or bridging the old interface, because that would keep the unclear names alive.

The same rewrite applies to every sibling adapter: AdTypeEnum, CompressionEnum, OAuthProviderEnum, ClientPlatformEnum, BankAccountStatusEnum, TransactionStatusEnum and PartnerBidActionChoiceEnum. Each one keeps its own choice of value or rawValue when writing. I still need to check that each enum exposes fromRawValue and that callers such as BidActionInputAdapter compile against the new method names. A test should read a known string, confirm it maps to the right PartnerRewardTypeEnum constant, and confirm that toJson writes value.value back unchanged.